When the all-categories screen receives a request but keeps its existing list, because something is already loaded and the "direction" is zero, the pager is never told which request that list belongs to. It should receive the bundle of the last load, or an empty one when the rows were given directly, so it stays in sync.

Right now the listener for result key "a" on the child fragment manager has two branches. It reloads when `all` is empty or "direction" is non-zero, storing the incoming bundle as arguments and calling run(result). Otherwise it calls success() on the kept list. In that second branch nothing is sent back under key "b", so whoever listens for "b" (probably the pager) gets no answer and does not learn which load the displayed data came from. I only want to send a result in the branch that keeps the list. I assume run(result) already leads to a "b" result on its own path; that still needs a look.

In that branch I send getArguments() as the "b" result, because the arguments hold the bundle of the last load. If they are null, the rows were given directly and no load happened, so I send an empty Bundle instead of null. I also reword the comment to say this. A test should pin down three things: a zero-direction request with a non-empty list delivers the previous load's bundle on "b", the no-arguments case delivers an empty bundle, and the reload path is unchanged.